The accessor for the single active player is called Player.getActive(), and every caller depends on that name. It should be renamed to Player.getInstance() so it reads as the singleton accessor it is. Every call site needs updating, with behaviour left exactly as it is.

In Actor2, the constructor compares the given id to the active player's actionId and makes that player the owner on a match. Otherwise it looks the owner up with Session2.findCreature. reloadAll loops over Session2.actors starting at constants[7] and re-resolves the owner for every actor whose id differs from the player's actionId. Both places fetch the player through Player.getActive(). With the accessor now named getInstance, these calls must follow. A pure rename is the point, so I leave the comparisons, the early return and the loop bounds untouched. I keep the fresh call at each use site and do not cache the player in a local, so the set of calls made stays the same.

Creature, Actor, PathWalker2 and probably more files call the old name too. A search for any remaining getActive references still needs doing. A test should pin down that an actor whose id equals the player's actionId is owned by that same Player object and that reloadAll leaves its owner unchanged.